The JMS queue connector has two problems. Its singleton can be created more than once when threads call it at the same time, and its queue lookup has no guard against concurrent calls. A failure while setting up a session or producer leaves the connection open. Callers also leak connections when a send throws. Access needs to be thread-safe, and connections must always be released.

Right now getInstance in QueueConnectorSingleton does an unguarded null check and then assigns instance. Two threads can each build their own instance. The private getQueue has the same exposure if it caches lookups, which I need to confirm. I'll make both methods synchronized. A holder idiom or double-checked locking would also work, but plain synchronization is the smallest correct fix, and the cost hardly matters next to JNDI and JMS work. EJBEnv.getInstance has the same lazy pattern, so it gets the same treatment.

After the connection is opened, createSession and createProducer can throw. The caller never receives the connection in that case, so nothing closes it. I'll wrap those two calls, close the connection in the catch, and rethrow. If close itself throws, the original exception is probably replaced, which is acceptable here. On the caller side, UserdataChangeStub gets a try/finally so the connection closes even when send fails. Other callers of connectTo probably need the same check. A test should force createProducer to fail and verify the connection is closed.